Several generated entity classes read and write their attribute values at the wrong positions in the complex entity value. The oriented closed shell class is one of them: it takes the inherited name, and the redeclared faces slot, from the wrong partial value and position. As a result, name values and redeclared markers end up in other attributes' slots or fail to round-trip. Each class's setAll and getAll should match the real partial-value layout of its complex entity.

Right now the oriented closed shell's setAll reads a0 from entityValues[1] at position 0. It then calls checkRedefine on entityValues[1].values[1] against faces$. getAll writes a0 and the tag 12 to those same places. The two methods mirror each other, so a round trip looks consistent. The trouble is the layout they share, which probably doesn't match how partial values are ordered for this complex entity. The name belongs to the partial at index 3, and the redeclared faces attribute is the only value in partial 1, at position 0. closed_shell_element and orientation in partial 2 are correct and stay as they are.

I'll move a0 to index 3 and faces to values[0] in partial 1, in both setAll and getAll, and update the doc comment. Fixing only one method would break the round trip. The same mistake shows up across sibling classes, including oriented face, oriented edge, vertex, vertex point, cartesian point, solid model, bounded and elementary surface, so they need the same treatment. Other generated classes probably need a look as well. A test should fill a complex value through getAll, read it back with setAll, and check that the name is in partial 3. It should also check that partial 1 position 0 carries tag 12, and that checkRedefine accepts it.